The GiftBoxViewModel's lazy fields `errors` and `events` carry misleading names. `errors` is really a one-shot refresh event flow, and `events` is the progress animation. Readers of TutorialLauncher and its neighbours get misled about what is sent where. The names should say what each field holds.

Today TutorialLauncher checks the stored flag "89vd7ynsplli", defaulting to true. While it is true, it sends Unit through `$this_SubcomposeLayout.errors` and then sets the flag to false. Otherwise it calls ComposeHelpersKt.restartJob. Nothing about errors is involved. The channel is the refresh event stream that AwaitCollect collects, where each event cancels the held job and sets a flag. ModelAction case 3 also emits into it. The sibling field `events` (SetupInitializer 23) is actually a t.b_2 over an Animatable that drives the progress bar. So `errors` becomes `refreshEvents`, and `events` becomes `progressAnimation`.

This is a pure rename, so behaviour must not change. The flag key, the order of send before clear, and the restartJob path all stay as they are. The class doc comment here has to say "refresh events channel". Every reader of the two fields also has to move together: ModelAction, AwaitCollect, animateProgressTask, and the comment in ContentLambda. A test should check that the first run emits exactly one event on the refresh flow and clears the flag, and that later runs restart the job instead.